The equalizer preset picker no longer builds against the project's current helper classes. The adapter and worker handler it uses have been renamed elsewhere, and the preference call that remembers the chosen preset needs to match the one the equalizer screen now uses for its band values. Bring the picker in line so it compiles and still lists presets and remembers the selection.

Today EqSpinnerActivity builds its list from an EqPresetAdapter created with (byte) 0, posts work to an EqPresetHandler on the worker looper, and saves the chosen row with putInt under "eq_select". Those adapter and handler names are out of step with the rest of the project, which has moved to a consistent naming scheme: other screens such as ShareListActivity and LockScreenActivity now create their handlers with getWorkerLooper(). EQActivity now stores "eq_value" through putString3, so I should write "eq_select" through the matching putInt3 to keep both equalizer keys going through the same preference method. The "3" suffix is unclear to me; I will check that it keeps "eq_select" readable wherever it is loaded on startup, or the saved preset could silently reset.

I want a straight rename and no behaviour change. The adapter keeps the same constructor arguments and the 42 passed to adjustListHeight, the handler keeps the same activity and looper arguments, and the click path still sets selectedIndex, calls ServiceUtil.removeSongsByIndex with EQActivity.presetBands, and treats the last row as the custom preset. I need to confirm that EqModeAdapter and EqSpinnerHandler exist with these constructors and handle the same message codes. A test should choose a preset, recreate the activity and check that the same row is selected.